Screens across the app drive their loading view with bare numbers like 10 and 11, so readers must guess which number means loading, loaded, empty or error. The calls should use readable status names instead, with exactly the same behaviour on every screen.

In this timed-turn fragment, `initLoadView` sets the load view to 10 up front and again inside the reload listener before `fetchConfig()`. After the list is refilled and the adapter notified, it sets 11. The comment above that call tries to explain what 10 and 11 mean. Other screens use 12 for an empty result and 13 for an error. The cause of the confusion is simply that the meaning lives in the reader's memory rather than in the code.

I'll replace the literals with named status constants on `LoadDataLayout`: LOADING for 10 and SUCCESS for 11. If those constants are missing, I'll add them, along with EMPTY and ERROR for the other screens. Their values must stay 10 to 13 so nothing changes at runtime. The same swap applies to every fragment and activity that calls `setStatus`.

The existing comments that cite numbers stay accurate as long as the values don't move. A small test should pin each constant to its current integer.